The /villagecenter command and its sibling commands carry explicit type declarations and single-class imports that restate what the code already makes obvious. We want them tidied so the command bodies read compactly and consistently with the rest of the commands package. Player-visible behaviour must stay exactly the same: the same lookup, the same radius check, the same message.

The /villagecenter command takes the source's position, walks every faction from VillageFactionManager and each of that faction's centers from VillageClaimIntegration.getCentersForFaction. For each center it gets the radius from MobSpawnProtection.radiusFor and answers with the first center whose radius holds the source horizontally. The loop variables and the position are declared as BlockPos and VillageFaction. Those declarations are the only reason the file imports BlockPos, since the types are already clear from the calls on the right-hand side. I'm switching the local `at` and both loop variables to `var`, which lets the BlockPos import go. VillageFaction arrives through the wildcard faction import in any case.

I'm doing the same tidy-up in VRCentersCommand, and neighbouring files are getting the same treatment. It is purely cosmetic. The inferred types stay BlockPos and VillageFaction, so the calls to m_123341_ and m_123343_ and to radiusFor still resolve. Output should not change. Existing command tests should still pass unchanged, and a compile check is enough to confirm it.